The export request in ExportPresenter2 builds its JSON body map through an unclear helper, A7.v.q, fed z7.e_2 pairs. Readers cannot tell what kind of map or pair is made. Use the plain standard-library Kotlin map and pair calls so the intent is readable. The request body must stay exactly the same.

Today the presenter builds the export parameters with A7.v.q over two z7.e_2 entries, "id" boxed as an Integer and "format" as the string. The result goes straight into a HashMap, is serialized by GsonUtils.toJson, and is sent as application/json. The helper names are opaque, which makes this request-building code hard to review. Other classes, such as WorksFragment and AgentWorksCallback, are moving to kotlin.Pair, kotlin.Lazy and MapsKt in the same sweep, so this call should match them.

Because the value is assigned to a HashMap, I use MapsKt.hashMapOf with kotlin.Pair entries and not mutableMapOf. The comment says key order follows the map, and a HashMap does not promise insertion order. So I want the serialized JSON to match what the current helper produces. A test should post id 42 and "png" and check that the body decodes to id 42 and format "png", still as UTF-8 JSON.